The Robolectric host tests can start MainActivity and observe what goes out to Dart, but they cannot act as the Dart side calling into the app. Handlers such as initPushServer, queryIsHaveCall and overRTC therefore go untested, and nothing checks which notifications are still posted afterwards. The base test class should let a test invoke the app's channel handler as Dart would and inspect the active notifications, so these call flows can be covered.

The base test class already has a CHANNEL constant and records what the app sends to Dart in dartCalls, which dartMethods() reads. It has no way to go the other direction and drive MainActivity's handler on that channel the way Dart does. I am adding an extension on ActivityController<MainActivity>, callApp(method, arguments). It goes through the activity's flutterEngine.dartExecutor to the same channel, then calls idle() so posted work and toasts finish before assertions run. The intent is that the app answers none of these calls, so the MethodChannel.Result fails the test on success, error or notImplemented. Quietly ignoring a reply would hide a handler that starts answering. The dartExecutor-level callApp helper it relies on probably lives elsewhere in the test support and needs a check.

Tests for queryIsHaveCall and overRTC have to show that the call notification is gone. For that I am adding activeNotifications(), which reads NotificationManager.activeNotifications as a list. The new tests can then assert it is empty. These handlers also surface two app-side crashes. isShowInRTC indexes runningTasks[0] when there may be no task, and ToastUtils casts the toast view to LinearLayout, but that view can be null on newer targets. Both need guarding alongside this.